The data binding classes in this project match variables and property changes by raw integer literals. They use 164 for the view handler, 166 for the view model and 0 for "the whole observable changed". These numbers are only correct while the generated BR id table happens to assign those values. Adding or renaming any bindable variable anywhere in the module can shift them. After that, setVariable silently rejects variables or routes them to the wrong setter, and change notifications stop reaching the UI. The bindings should follow the BR table automatically, so layouts keep updating after the table changes.

Right now setVariable in this binding compares variableId against the literals 164 and 166 to decide between setViewHandler and setViewModel. Any other id falls through to the else branch, which, per the comment, makes it return false. The two setters call notifyPropertyChanged with those same literals. Each onChange handler (onChangeViewModelHelpStudent, the five choice bindings, progress data and value, the question, nonResponse, title, choices, answer) checks fieldId == 0 before OR-ing its bit into mDirtyFlags and returning true. The constraint the comments already spell out is that the ids in setVariable must equal the ids the setters notify with. Nothing in the code enforces that they match the ids callers pass.

The underlying problem is that callers, fragments and generic binding helpers, pass BR.viewHandler and BR.viewModel, whose values come from the module's BR class. BR assigns ids from the set of bindable names in the module. Once a new name sorts before "viewHandler" or "viewModel", the real ids move. The hard-coded 164 and 166 then no longer match, so setVariable returns false and the view model never reaches the layout. Worse, if another variable lands on 164 or 166, an object of the wrong type is cast and we get a ClassCastException. The 0 for fieldId has the same issue in principle, since it stands for BR._all.

The fix is to reference com.evmefen.saathi.saathi.BR.viewHandler, BR.viewModel and BR._all symbolically in every comparison and notification. I considered regenerating the literals with the current values. That would fix today's numbers and break again on the next BR change, so it doesn't address the cause. I also considered a local constant per class, but that still duplicates the table. Using the BR fields directly keeps a single source of truth, and since they are compile-time constants the comparisons stay as cheap as before. I'm using the fully qualified name, as the other bindings do, to avoid adding imports.

The same pattern repeats in many sibling binding classes: FragmentParentMainPocket, FragmentDialogParentPlayReviseBottom, FragmentParentMockLoading, FragmentParentSchoolReport, FragmentParentMainReport, FragmentParentSetReview, and probably more. All of them need the identical substitution or they keep the fragility. Several comments still mention "fieldId 0" or "166". I'll leave them where they remain true today, though they now describe a BR value, not a literal. The dirty-flag bits (0x1L through 0x1000L for the observables, 0x2000L and 0x4000L for the two variables) and the requestRebind calls stay as they are. Only the ids in each comparison and notification change.

On edge cases: the else branch in setVariable must still return false for unknown ids. Each onChange method must still return false and set no bit for any fieldId other than BR._all. Included child bindings such as LayoutChoiceTxt1Binding and LayoutQuestionTxtBinding route through the same _all check, so they are covered. I should still check that BR._all is really 0 in the generated class, since other code may assume that.

A test should set the view model and view handler through setVariable(BR.viewModel, …) and setVariable(BR.viewHandler, …) and assert true, and assert false for an unrelated BR id. It should also check that a registered Observable.OnPropertyChangedCallback receives BR.viewModel after setViewModel. Flipping an observable such as helpStudent or answer should schedule a rebind, while a non-_all property id should not.